In the database viewer screen, the routine that appends a row to the log table declares a local variable with the same name as the activity's wfLogDB field. Anyone reading it can easily think it reuses or closes the field's handle, the one the log list's cursor depends on, when it actually works on a handle of its own. Its check for a missing or closed handle also looks meaningful but never is. I want the routine to read plainly as opening, using and closing its own private handle, while each log write behaves exactly as it does now.

Right now writeLog declares a local SQLiteDatabase called wfLogDB and sets it to null. That local shadows the activity field of the same name. A few lines later it checks whether wfLogDB is null or not open before calling openOrCreateDatabase. The check always passes, because it tests the local that was just set to null, never the field. So every call opens a fresh handle on the "wfLogDB" file, runs CREATE TABLE IF NOT EXISTS and the INSERT inside a transaction, and closes that handle in the finally block. The behaviour is what the doc comment describes, but the shared name makes the finally block look as if it closes the field's handle. That is exactly the handle that must stay open for the log list's cursor, so a later reader could "fix" it in a harmful way.

I will rename the local to logDB and open the database unconditionally. Keeping the null/isOpen guard around a name that is no longer the field would still be dead code. Pointing the guard at the field instead would change the design: the routine would write through the list's handle, and the finally block would then close it under the cursor. A separate short-lived handle is the intended approach, so the simplest honest form is to always open the local and always close it. I will also update the doc comment so it speaks of the wfLogDB field rather than "the field's handle". Every use inside the try block and the finally block has to move to the new name, and I need to leave no reference that quietly binds to the field.

A test should pin down three things. After writeLog, the field's handle is still open and the log list cursor can still be read. A row with the quote-stripped message, date and time lands in logTbl. The first write on a fresh database creates the table.